Several helpers in TimeUtils assign a result to a local variable only to return it on the next line. This shows up in the date conversion helper, format(SimpleDateFormat, Date), newSimpleDateFormat, getCurrentHour, getCurrentMin and the relative-day formatter's fallback branch. The extra locals add noise and trip static-analysis warnings. getCurrentMin even names its local "currentHour", which misleads anyone reading it. The methods should return their values directly, with exactly the same behaviour and signatures as now.

Right now a handful of TimeUtils methods compute a value, store it in a local, and return that local right away. The pattern is the same in each: the pattern-to-pattern converter stores toSdf.format(sdfDate) in "format", format(SimpleDateFormat, Date) does the same with dateFormat.format(date), newSimpleDateFormat holds the new SimpleDateFormat(pattern, FORMAT_LANGUAGE), and getCurrentHour and getCurrentMin hold a Calendar field. The else branch of the relative-day formatter stores format("MM-dd HH:mm", date) in "mdhm". None of these locals is read twice or changed, so they add nothing. The one in getCurrentMin is called currentHour even though it holds Calendar.MINUTE, which is confusing.

The fix is to inline each temporary into its return statement. I'm keeping the try/catch blocks as they are. Inside try, the parse and format calls throw at the same point whether or not a local sits in between, so the existing ParseException and Exception handlers still catch the same failures, and the code after each catch is left unchanged. I'm not changing any other logic here, such as creating a SimpleDateFormat on every call or printing the stack trace. That would change behaviour and belongs in its own change.

Nothing outside these methods needs to change, because signatures and return values stay the same. Existing tests should pass unchanged. If I add coverage, it should check that the format helpers give the same strings for known inputs and that a bad date string still falls through to the converter's post-catch return. It should also check that getCurrentMin returns the minute field, not the hour.